The shape argument that DetailSectionLambda receives, and the value it unpacks for variant 0, are typed with the opaque name `l0.f_2`. Other files use the same name. Use the real Compose rounded-corner shape type instead, so readers and tooling can see what is being passed.

DetailSectionLambda takes a `header` parameter in its constructor typed as `l0.f_2`. Its `when (variant)` dispatch casts `first` back to `l0.f_2` in the branch for variant 0, alongside casts to FocusRequester and Modifier. Other places treat that same type as a shape. LazyRowContent keeps it in a `shape` field. EpisodeOptionsContent reads it from `x5.f_2.a`. ScreenContentLambda builds it through `l0.g_2.b(radius)` and passes it to card and surface helpers. All of this says it is Compose's RoundedCornerShape, and the unclear name hides that.

I am renaming the type to `androidx.compose.foundation.shape.RoundedCornerShape` in both the constructor and the cast. A broader supertype such as Shape would loosen the contract that callers seem to rely on, so I am not using it. The cast and the constructor must agree, or variant 0 fails at runtime with a ClassCastException. The producers elsewhere, and callers that construct this lambda, probably need the same rename. A check that variant 0 still receives and forwards the shape unchanged would lock in the behaviour.